The live graphs throw when a tag updates twice within the same second. Each point is stamped to the whole second, and a TimeSeries refuses a second it already holds. Fast update rates should keep plotting, with the newer reading taking that second's place.

In OPCDynaGraph, updateObject and the per-tag path both call series.add with new Second() for any tag whose value is not "uninitval". TimeSeries keeps one point per period and refuses a duplicate period, so a second tick inside the same second throws. In the per-tag path that exception probably lands in the surrounding catch, and the reading is lost. Switching to addOrUpdate keeps the one-point-per-second stamping but replaces the earlier value instead of failing. I prefer this to moving to Millisecond stamps, which would change the axis granularity, and to throttling updates, which would add state. The javadoc on NO_INIT also needs fixing: it claims tags with no reading hold NO_INIT, but the check is against "uninitval".

SimpleRealtimeGraph has the same pattern on its Y1 and Y2 pens and on gPrimaryTimeSeries, and its _updateRate doc warns that rates under 1000 ms throw, so it needs the same change and doc update. A test should add two values within one Second to a series and assert there is one item holding the latest value, with no exception thrown.